On the goods detail page, users should see only the page's own header, not a second system title bar above it. The page should also stay at its top when it opens, rather than scrolling down because the picture list takes focus.

The browse test already opens the goods detail screen. It checks that `pictures` holds two entries, that the first is the expected jpg URL, and it waits until the pager's first `goods_detail_icon` has a drawable. It does not check the window chrome or the scroll position. Two faults matter here. The activity can draw a default title bar on top of the page's own header. And a focusable list nested in the scrolling page can pull the page down when it gains focus. The fix for both is probably in non-code resources, such as the activity's theme or manifest entry and the list's focusability in the layout. I still need to confirm where it belongs.

I want the test to pin the outcome, not how it is done. It should assert that `d.getWindow()` has `Window.FEATURE_NO_TITLE`. Then it should call `requestFocus()` on `pictures`, idle for 100 ms, and assert that the scroll container stays at `getScrollY()` 0. I reach that container as the grandparent of `name`. If that nesting changes, the test needs updating too. Asking for focus directly makes the test a deliberate worst case.